The key classes in app.key are built on the in-house Charsets interface and HashUtil, not on Glide's own Key type. Because of this they cannot be passed to Glide as cache or signature keys. CompositeKey, EmptySignature and ObjectKey should be usable directly as Glide keys. Their equality and disk-cache digest behaviour must stay as it is.

Today CompositeKey implements Charsets, holds a Charsets delegate and overrides updateDigest. Its hashCode comes from HashUtil.hash(number, key). Glide calls updateDiskCacheKey on com.bumptech.glide.load.Key, so these classes do not fit there. I could add an adapter around the existing interface. It is simpler to implement Key directly and rename the override, and the sibling key classes and FitCenter are moving to Glide types the same way. The CompositeKey constructor and field types change to Key, so callers that pass a Charsets probably need a look.

The digest order has to stay the same: the delegate's bytes go first, then the number as 4 big-endian bytes. Changing that order would change every digest. hashCode moves to Util.hashCode(key, number). I should check that it stays consistent with equals; its exact values may differ from before. A test should check the digest bytes against a known delegate and confirm that equal keys hash equally.